When a role row is removed on the release feature film screen using its minus button, anything typed into the other rows' role-name and nickname fields is lost or moved to the wrong row. Removing one row should keep every other row's entered text intact.

Today, when the minus button (feature_iv_minus) is tapped and mFeatureData holds more than one entry, the handler removes the entry at position and calls mAdapter.notifyDataSetChanged(). The adapter then rebuilds the rows from mFeatureData. Text typed into the feature_role_name and feature_nick_name EditTexts probably never reaches the model objects, so the rebuilt rows show stale values and the user's input disappears or shifts.

My fix is to sync first. Before removing, I loop over mFeatureData, take the child at each index from featureRoleList, read both EditTexts, and write the trimmed text back with setRoleName and setNickName. A text watcher inside the adapter would also work, but a watcher on recycled views is easy to get wrong, and a one-time sync right before the data changes is simpler. This relies on featureRoleList having one child per entry, in the same order. I should check whether other places that rebuild the list, such as adding a row, have the same problem. A test should fill three rows, remove the middle one, and confirm the first and last rows keep their text.